In the result-building code of the init-by-operation services, the local variable holding the mid-table ids mapped to a business id is named `longSet`. That name says only what type it holds, not what it means. Rename it so readers can tell at a glance that it holds mid-table ids. Behavior should stay exactly the same.

In `buildInitOutParam`, each saved business id is looked up in `idMapping` to get a `Set<Long>`. If the lookup returns null, the lambda returns early. Otherwise every id in the set gets a success message with the business id as a string. The error loop does the same lookup for each key in `errMap` and attaches the joined error messages. In both loops the set is called `longSet`, a name that only repeats the element type. The comment already talks about a "mid-table mapping", and the lambda parameter is already `midId`, so `midIdSet` fits the existing wording. `CommonInitDomainDataByOpServiceImpl` has the same two loops with the same name, so I'm renaming there too to keep them matching.

This is only a rename. The null guard in the success loop stays, and the error loop still has no guard, exactly as before. I'm not touching either. No new test is needed. The existing tests for success and error output, including the case of a saved id with no mapping, should pass unchanged.